The view binding for DropSportCircleFragment looks up its views through an unclear, terse helper named `Utils.b`. The sibling fragment bindings use ButterKnife's standard required-view lookup. This one should too, so it reads the same as the others and is easy to maintain.

The DropSportCircleFragment_ViewBinding constructor assigns mTopicListView, mRefreshLayout and mTopHotListView. It passes the source view, a resource id, a field description and the expected class to `Utils.b`. The name says nothing about what it does. The other bindings in this package, such as FollowFragment_ViewBinding and SportCircleFragment_ViewBinding, pass the same four arguments to `Utils.findRequiredViewAsType`. That method finds the view, fails if it is missing, and casts it to the given class. `b` is probably meant to be that same lookup, so I am renaming the calls rather than writing a local helper or casting by hand.

The arguments stay exactly as they are: the R.id references, the "field '...'" messages and the RecyclerView and SmartRefreshLayout classes. Only the method name changes. I still need to check that `Utils.b` has no other callers before I consider removing it. A test should inflate the layout and assert that all three fields are non-null and of the right type.